Tests cannot reach fragments that sit inside another fragment. The news tab's topic pages are about to live under the tab itself instead of the activity, so a lookup that only scans the activity's top-level fragments will fail to find them. Tests need one shared way to get a fragment by class wherever it is nested.

Today `fragmentView` walks `activity.getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the given class. It throws an AssertionError naming the class if none matches. The news test keeps its own copy of that same flat loop. Once `articleFrament` builds its `PageAdapter` with `getChildFragmentManager()`, `MarriageFragment` and its siblings are no longer in the activity's list. Both lookups would then fail.

I'll add a public `fragment(activity, type)` that searches recursively. For each fragment in a manager, it takes the fragment if it matches and otherwise descends into its child manager. The first hit wins, and the same "no X" AssertionError is raised when nothing matches. `fragmentView` becomes a thin call on top of it, and the test's private helper delegates to it. That leaves one copy instead of two drifting loops. I'll type the parameter as `Class<?>` so callers holding a plain class, as the test does, need no cast. Order is depth-first, so a match nested under an earlier fragment is preferred over a later top-level one. A test should detach and reattach the news tab, then find the topic fragment whose view sits in the new pager and confirm its list fills.